Subtitles on the movie detail page sometimes never appear, even when the movie's play address comes with subtitle information. Playback should start only once subtitle handling is ready, so that every movie with subtitles shows them on screen from the first play.

Right now `MovieDetailPlay.startPlay` runs and `playerEventListener` is registered with `SinglePlayerLibrary` before the `SubTitleManager` is created. The callbacks that pass subtitle info from the play address to `subTitleManager.subTitleChanged(entity)` are also hooked up only after that. If the play address, with its subtitle entity, comes back quickly or on the same main-looper pass, it probably arrives before anything is listening, and the subtitle is dropped. Nothing retries it.

Rather than caching the last subtitle entity inside `MovieDetailPlay` and replaying it later, I'll just reorder the setup. The subtitle manager and its callbacks go in first, then `startPlay` and `addEventListener` come last in this setup. That way the player events and the subtitle flow both see everything from the start. A test should open a detail page whose play address carries subtitles, wait until it is playing, and check that the subtitle view shows up.